The watch-screen session tracker works with its stream through opaque, meaningless type names: one for the watch stream and one for the handle it returns. Readers cannot tell what these types are. Express them as the standard reactive stream and disposable types, matching the rest of the codebase, so the code is readable and consistent.

Today getWatchFlow in ScreenSessionTracker fetches watchStreamA from the WatchPageRxFactory that clientProvider supplies. It casts that field to bvdu, subscribes with aI using a CallbackDispatcher4 for values and a FailureLogger for errors, and returns the result typed as bvfc. Those names say nothing. Other classes that read the same watchStreamA field, such as WatchResponseFlowProvider, are moving to Flowable, and return values like the one here are moving to io.reactivex.disposables.Disposable. This method has to follow, or its cast and its override signature will stop matching the rest.

I change only types here. I import Flowable, cast to it, and declare the return as a fully qualified Disposable. The aI call and its two arguments stay exactly as they are. The interface that declares getWatchFlow probably needs the same return type, and its other implementers and callers need a check. A test should subscribe through getWatchFlow, confirm that emitted values reach the dispatcher and errors reach the logger, and confirm that disposing the returned handle stops delivery.